The sync engine now builds outgoing messages through the session's message codec, but the data manager that backs each database cannot yet support that path. Item content larger than the room left in a message has no way to go out in pieces. The engine also cannot tell whether the user may resolve conflicts (sessions opened with a "UI" handler), or whether server ids are known. It cannot write an item's mapping entry back, or have batched mapping changes stored before the next item or the deletion pass. The data manager should provide all of this so large items and mapping state survive the new sending path.

Today SyncDataManager hands out changed items only as whole SyncRecords from getNextReplaced, with no notion of the space left in the message being built. The codec-based writer that BSyncEngine is getting asks the codec for remainingCapacity, so the engine will know the free space. It needs the data manager to cut an item to fit and to remember where it stopped. The manager also keeps the session params, the mapping flag on state and the mapping itself. The engine needs to query all three, and it cannot reach them in a form it can use.

For chunking I keep the state in the manager rather than in the engine: a chunkedItem and a chunkOffset. The next call then continues the same item instead of pulling a new record. Each call first takes chunkedItem if one is pending, or else turns the next record into a whole SyncItem. That item carries the display name, data, encoding as type, format, the record's size as originalSize, and totalSize as the full content length (0 when data is null). If the content is null, freeSpace is not positive, or the rest fits, the item is finished. At offset 0 I return the whole item untouched. Otherwise I build a final chunk from the offset to the end and clear the state. If the content does not fit, I emit a freeSpace-sized chunk with moreData set, keep the item and advance the offset. chunkOf has to copy from chunkOffset before I reset it, so the reset comes after the copy. Every chunk repeats the ids, status, hash, name, type, format, originalSize and totalSize, so the receiver sees the size of the whole item on each piece.

A few edge cases are deliberate. A freeSpace of 0 or less mid-item sends the whole remainder as the last chunk rather than looping forever on empty chunks. A null content never starts chunking, so chunkedItem always has data. Null from getNextReplaced is passed through as "nothing left".

The session-level queries are small. conflictHandlingEnabled is fixed in the constructor from params.get("UI") being non-null, guarding against null params. hasRemoteIds simply reports state.mappingEnabled, since server ids only exist when the mapping stores them. updateEntry looks the item up in mapping.items and does nothing when the map or the entry is missing. Otherwise it calls updateSyncInfo with the item's current hash and status and the current time. A null serverId keeps the item's own server id, so callers that only want to refresh status need not know it.

flushPending and startPendingItems both end in mapping.batchApply. I keep them as two entry points because they are called at different moments: before the next item goes out, and before the deletion pass, so the deletions' changes land after those of the items sent before. Naming the moment keeps the engine readable, and either can diverge later. The engine side also has to change. It needs sendChanges, sendStatuses, handleGet and reportItem, plus the new CodecMessageWriter. EngineClient gains readEntry, beginRead, batch and anchor hooks, and settings accessors. Every connector implementation probably needs a look for beginRead, getSettings and setSettings.

A test should pin down the chunking. Ten bytes with freeSpace 4 should give chunks of 4, 4 and 2, with moreData true, true, false. totalSize should be 10 on each, and the following call should return the next record. Content that fits should come back as the same whole item. Null data, freeSpace 0, and freeSpace 0 mid-item should also be covered. Further tests should check that updateEntry ignores unknown ids and keeps the server id when given null, and that conflict handling follows the "UI" param, including with null params.